In the team PK click handler, the confirm dialog is shown and its result is kept in a variable typed as the general CustomDialog, and its callback is then set to handle finishing the match. The variable's type should match what the dialog's show method actually returns, so the callback assignment lines up with the right dialog type.

Right now TeamPkClickListener builds a confirmDialog with two buttons, a confirm label and the cancel string, colored from textColor_212121 and textColor_999999. It calls show with the fragment's child fragment manager, stores the result as a CustomDialog, and assigns a FinishTipCallback to its callback field. Only this file changes, so show on the confirm dialog probably already returns ConfirmDialog, or the callback field probably sits on ConfirmDialog rather than on CustomDialog. Either way the local declaration has to be ConfirmDialog for the assignment to compile and type-check.

A cast at the use site would also work, but declaring the variable with the concrete type is cleaner and stays correct as long as show returns that type. The button setup and the callback wiring stay as they are. I still need to check other callers of show that hold the result as a CustomDialog. A test should confirm that pressing confirm still reaches FinishTipCallback on teamPkFragment.